The location point model that the trip recorder consumes is being reshaped, and the trip result's constructor parameters no longer match what the recorder passes. As a result, trip recording stops compiling. The recorder should keep working against the updated models. Distance, energy, efficiency and calibration eligibility must come out exactly as before, because range calibration depends on these trip results.

Right now the recorder sums great-circle distances over consecutive points. For each pair it reads `latitude` and `longitude`, applies the haversine formula with a 6371 km earth radius, and then builds a `TripResult` using named arguments (`startDate`, `startLevel`, `efficiencyWhKm`, and so on). The point type now exposes its coordinates as `lat` and `lng`, so the haversine loop has to read those fields instead. The math stays the same: same deltas, same cosine terms on the previous and current latitude, same `atan2`. The `TripResult` parameter names also seem to have changed, or they may no longer be usable as named arguments from Kotlin. Rather than chase whatever the new names are, I'll pass the twelve values positionally.

The risk with positional arguments is a silent swap between values of the same type. Start and end latitude/longitude are all doubles, and distance, energy and efficiency probably are too. So I need to check the `TripResult` declaration order carefully: start date, end date, start level, end level, start lat, start lon, end lat, end lon, distance, energy, efficiency, then the validity flag. A test should finish a known trip and assert each field lands where expected, especially the start-versus-end coordinates and the distance-versus-energy order. It should also keep the existing check that `isValidForCalibration` needs at least 1.0 km and at least 3 points of SoC drop. Any other code that builds points or reads `latitude` and `longitude` probably needs the same update.